The border download listener and the code around it use meaningless names like paramBorderDownloadListener, paramInt, localException and localMap. Readers can't tell what each value means. I want descriptive names throughout so this code is easier to read and maintain, with no change in behaviour.

Today BorderResourceListener takes its parent download listener, the border and the list position through parameters whose names say only their type. Its catch block names the exception localException and the throwaway map localMap. The same pattern runs through BorderDownloadListener, FrameBorderLayer, BorderProvider, BorderResource, BorderGridSize and OnBorderSelectedListener. I'll rename these to match the fields they fill: parent, border, position. The constructor then assigns with this.parent = parent and so on. The outer exception becomes e, the map becomes names, and the inner catch becomes ignored, since it swallows the exception on purpose.

This is a rename only. I won't touch logic, even odd bits like the map that is built and never stored. Cleaning that up is a separate decision, and mixing it in would blur what this change does. One edge case matters. Because each parameter now shadows its field, every assignment must keep the this. prefix, or the field is never set. There is no behaviour to test beyond compiling cleanly. Existing download success and failure paths should act exactly as before.